On the My tab, if the profile request for User/public_index fails or has not come back yet, tapping the seat order, wallet or profile rows does not open their screens. These rows should still open so the tab is usable before the profile arrives.

In MyActivity, userBean is declared with no initial value. It gets set only when the profile response arrives. The click handlers for the seat order, wallet and profile rows read from userBean. So if the request is refused (the user sees the "亲,暂无数据!" toast) or is still pending, those reads probably hit null and the screens never open. I could add null checks in every handler. It is simpler to start the field as an empty User, so every reader has an object to work with. I'll add a comment on the field explaining why.

The target screens then get empty values instead of real profile data. I still need to look at how each one handles blank fields. For the test, the stub server should refuse User/public_index, and the test should log in and wait for the refusal toast. It should then check that each of the three rows opens MyBookingOrderActivity, WalletFragmentActivity and ProfileActivity.